The spinner control still reads its selected value through the top screen's getControlManager(), which no longer fits how screens expose their control data handler. The spinner should resolve its current value through the same top-screen path the other controls now use, so the selected value keeps being found.

When HBSpinnerControl works out its selected value, it gets the top screen from baseActivity. It looks up its receiver's ControlWidget by getHbReceiverId(). It then asks getControlManager().getControlDataHandler().getControlData(...) for the value and uses it only if the result is a String. The related controls (photo gallery, map view, the shared reload utility) are being moved to reach the data and event handlers through getTopScreen().getControlDetails(). The spinner's getControlManager() call is the odd one out and probably no longer matches that API.

I'll route the lookup through getControlDetails().getControlDataHandler() instead. I'm keeping the null checks, the String check and the null LinkedHashMap argument as they are, so behaviour only changes in where the handler comes from. A test should confirm the spinner still returns the receiver widget's String data from the top screen. It should also confirm that a missing widget, or non-String data, does not produce a selected value on this path.